NetWorkImageView can load a remote image only with square corners, unless each caller builds its own display options. Some screens want network images shown with slightly rounded corners, so the view needs a simple way to load a URL rounded.

Today NetWorkImageView passes a URL through httpUrl and then to the Universal Image Loader's displayImage together with a DisplayImageOptions. A URL that starts with "http" or "file" is used as is, and anything else is appended to the stored hostUrl. Rounding corners therefore means every caller builds its own options with a displayer, and they would drift apart. I am adding a small public method that takes only the URL and delegates to the existing setURL(url, options). That way the URL resolution and the imageLoader call stay in one place and are not duplicated.

The options enable memory and disk caching and use the library's RoundedBitmapDisplayer. Its radius is 5 density-independent units, converted to pixels through the display density and truncated to an int, so the corners look the same across screens. There is no placeholder. A test should check that the displayer is a RoundedBitmapDisplayer with that pixel radius and that relative URLs still get the hostUrl prefix.